The test Javadoc comments in ActivityCameraTest start with "Job 1:" or "Job 2:", and the other test classes use "Job N" or "Jobs …" labels in the same way. Those numbers point to an outside list that a reader of the code does not have. The comments should only say what each test checks, so that they read clearly on their own.

Right now each test method's Javadoc begins with a job label. In ActivityCameraTest these are "Job 1: the camera screen opens, runs and pauses" and "Job 2: without CAMERA, the rationale dialog's Yes asks for it with code 2". The labels add nothing that the method names and the sentences don't already say. They also tie the comments to a numbering scheme that someone has to keep in sync as tests move between classes. The class-level comments, such as "Jobs 3, 7, 8, 9 and 10", make this worse, because the numbers are scattered across files.

I'll remove the prefix and capitalise the first word of what is left, keeping the description word for word. I could renumber the jobs or replace them with references, but either would keep the outside dependency. The same cleanup applies across DeviceStatusTest, NavigationTest, SketchPipelineTest and ControlsTest, at both class and method level, so that no "Job" labels are left. Only comments change, so no behaviour or assertions move, and a test run just needs to stay green.